The comments in the test support class and in a few job tests still say the app's `launchWithDelay` work starts 20 s later and that a VIP change reloads the session 100 s later. The app no longer waits like that, so these comments mislead anyone reading or changing the tests. They should describe the timing as it is now.

`awaitStartup` says `DatabaseInitTask` is launched 20 s after `AppContext.onCreate` via `launchWithDelay`. `runDelayedTasks` says the session reloads wait 20 s. `settle` says `SessionManager.updateUser` starts its reload 100 s later. The comments in `HomeJobsTest` and `AccountPayJobsTest` make the same claims. As I understand it, `launchWithDelay` now starts its work at once in the app scope, and `updateUser` kicks off the reload directly. I still want to confirm both in the app code before rewording. If they hold, each "N s later" phrase is stale. I will say instead that the work is launched (at once, in the app scope), and that the looper is idled to run due work and any delayed posts.

I am leaving the `idleFor(21 s)` and `idleFor(101 s)` calls alone. Advancing the main looper further than needed costs nothing under Robolectric. It also still flushes delayed posts the reloads might queue, so shortening it would add risk for no gain. The reason `settle` waits for `SessionManager`'s lock is still true, so that part of its comment stays. This is comment-only work, so no new test is needed. The existing startup, VIP-alarm and user-check tests should pass unchanged.